The payment history details screen can crash when the order lookup returns no result set at all. In that case it should show the usual "Not found..." message. The database statement behind the lookup is also never released, so each visit leaks a statement. It should be closed once the details have been read.

Right now the screen calls conn.SelectSP with the App_GetPaymentHistoryDetailByOrderId call. It then calls rs.next() straight away. If SelectSP hands back null, which it probably does on a failed connection or error, that throws a NullPointerException. The catch block only handles SQLException, so the activity crashes. The fix is to guard the check with rs != null. A null result then falls through to the existing else branch and shows the "Not found..." toast, so I need no extra message path.

The ResultSet's statement is also left open. I will close it with rs.getStatement().close() after the if/else, and only when rs is not null. That call can itself throw SQLException, but that is already caught. I am not using try-with-resources or finally, to keep the change small and in line with the existing style. That does mean an exception thrown while filling the views skips the close. A test should pin down two things. A null result must produce the toast and no crash. A normal lookup must still fill the name, mobile and order fields.